The wallet screen (balance, total, withdrawal amount, payment-password state and bond) talks to the app's event bus through names like `axh` and `axn` whose meaning is unclear. Registering, unregistering, posting `CloseEvent` and the main-thread refresh handler are all hard to read or check. The screen should use the event-bus library's own public names, consistent with the other screens. Refresh, close and cleanup behaviour must stay exactly as it is.

Today `initView` subscribes the activity with `axh.a().a(this)`, and `onDestroy` drops it with `axh.a().b(this)`. `toBack` and `onBackPressed` both post a `CloseEvent` through `axh.a().d(...)`. `getMyPurseEvent` carries `@axn(a = ThreadMode.MAIN)` and only calls `requestPurseInfo` when a `PurseRefreshEvent` arrives. From how they are used, `a`/`b`/`d` line up with `register`/`unregister`/`post`, and `axn` lines up with a subscribe annotation that takes a thread mode. Nothing in the code says this, so every reader has to work it out again. The comment in `initView` even explains the pairing in those unclear terms.

I'm replacing the calls with `EventBus.getDefault()` and `register`, `unregister` and `post`, and the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. The same mapping is being applied to the service-info, qualification and cash-account screens. Keeping a thin local alias would just preserve the confusion, and one consistent vocabulary across screens is the point. The `initView` comment gets rewritten to name `unregister`. The `ThreadMode` import stays as it is. I still need to confirm it resolves to the same library's enum, or the annotation won't match.

Behaviour has to stay identical. Registration stays in `initView`, unregistration stays in `onDestroy` before `ButterKnife.unbind` and the dialog dismissal, and both exits still post `CloseEvent`. The handler stays public, and it is the class's only subscriber method, which `register` needs. A test should pin down three things: posting a `PurseRefreshEvent` triggers `requestPurseInfo` on the main thread, both `toBack` and back-press emit exactly one `CloseEvent`, and no events are delivered after `onDestroy`.